Several explanatory comments in the device controller class run past the project's line-length limit. They cover register layouts, gain scaling, status-bit decoding, hysteresis selection, output-level choice and the PID group write. They are awkward to read in a normal-width editor or side-by-side review, and they will fail a line-length style check. The same problem exists in comments in the controller panel. I want these comments re-wrapped so every line fits the limit, with the wording, register addresses and identifier names left exactly as they are, and with no change to how the code behaves.

Today the controller class explains its register mapping in comments whose lines run long. In readGroups, the GROUP2 note lists heatingHysteresis through controlType with their 0x4713–0x471A addresses on lines that run well past the limit. The GROUP4 note about integralOffset and pdOffset does the same. So do the monitor-cycle notes on setScale, on the status-bit string built from statusBits, on firmwareRaw and rampSetPoint, and on runningStep and runningPattern. So do the comments in the output-level method, getCoolingHysteresis, the pidGroup setter and the p14_value write. The code around them works. Only the comment text overflows the column limit that the rest of the file follows.

The fix is purely a re-wrap. I break each overlong comment at word boundaries so every continuation line starts with the same indentation and "// " prefix as the first line. No sentence is reworded. I considered tightening the prose while I am here, for example shortening the GROUP2 register list. I decided against it. Several of these comments record exact register addresses and the parameter names that write them, such as p18_value, p17_value and pid_group at 0x4756. A pure re-wrap lets a reviewer confirm that nothing changed in meaning just by reading the words in order. Wording fixes, if any are needed, belong in a separate change.

There are a few edge cases in where I break lines. A hex address must never be split, and neither may an identifier like charAt(5) or p14_value. Where a break would fall right before a short trailing token, I move the token to the next line whole. That happens with "0x4766" in the runningStep note and "Short.MAX_VALUE" in the panel. I also keep the status-bit comment's sentences in order, because they explain the charAt positions. Bit 7 maps to charAt(0), and a value above 0xFF shifts every position. Losing that order would make the decoding below it harder to follow. The lone "//" line before the second getRegisters call stays as it is.

I leave code lines alone, even where one is long, such as the String.format call that pads statusBits. Reflowing code is a different kind of change and could hide a real edit. I also do not touch what the comments claim. The getCoolingHysteresis comment describes when heatingHysteresis is returned. Checking that against the branch on controlMode, isCooling and controlType is worth a separate look, but re-wrapping should not quietly alter it.

The same overflow exists in the controller panel. The Javadoc on setActivePattern runs long, and so do the notes on the heating/cooling toggle handlers, the trace-colour button mapping to channels 1, 4, 0, 2 and 3, and the pidColumn sizing comment. Those need the same treatment so the project passes the style check as a whole. The panel uses tabs in places, so I keep its existing indentation style rather than converting it.

Since behaviour is unchanged, there is nothing new for a unit test to pin down. The useful checks are that the class still compiles and that a line-length lint passes on these comment lines. A whitespace-insensitive comparison of each comment's words should also show identical text before and after, with every register address and parameter name intact.